The Robolectric tests for the home screens and for family management each lean on their own helper class: one in the home package, one in the family package. Both offer the same setup moves, such as keeping SDK calls local, signing in, creating a home with rooms, starting activities, idling the main looper and closing everything afterwards. Keeping two copies in step is tedious, and they can drift. I want one shared place for this test setup that every feature package can use, with the tests themselves testing exactly what they test today.

Right now CurrentHomeTest, HomeEventsTest and RoomTabTest call Homes for everything: keepCallsLocal and signIn in setUp, closeAll in tearDown, createHome for fixtures, start and startMain to bring up activities, idle to let the looper run, withText to find views, and pair and device to get devices into a home. HomeManageTest in the family package does the same through Families, with clickText and its own idle. The two helpers cover the same ground for two packages, so any fix to sign-in or teardown has to be made twice.

The need is not a bug in any one test. It is that the setup belongs to no feature. Signing in, seeding a home and running the looper are project-wide test infrastructure. So I am moving these generic helpers into one class at the root package, com.elneria.smarthome, and pointing every test at it. A test in either module can then import it without reaching sideways into another feature's package.

I considered two other routes. The family tests could simply call Homes, but that ties the family package to the home package for no real reason. A shared base test class would also work, but each test already uses a static import of idle, and a static utility keeps that pattern: the import line only changes its source. Helpers that read one specific screen stay in their feature package. Homes.homeTitle, for example, digs into MainActivity's room fragment binding, so CurrentHomeTest and HomeEventsTest keep calling it on Homes. I still need to check what else is left in Homes and Families and trim whatever has moved.

Some details need care. The tests call idle both with no argument and with a millisecond value (500, 1000, 3000), so the shared class must keep both overloads with the same behaviour. In HomeManageTest, signIn is called a second time partway through the join test after the invitation code is fetched, and that mid-test call has to behave exactly as the Families version did. start has to keep returning the typed activity for WelcomeActivity, MainActivity, FamilyAddActivity, HomeListActivity and HomeJoinActivity, since the tests assign its result straight to those types. CurrentHomeTest's tearDown clears the location.latlng system property itself, and that stays in the test rather than moving into closeAll.

Apart from the imports and the class a helper call goes through, nothing in the tests should change. Every Homes or Families call that has moved is redirected, and the static import of idle now comes from the shared class. The other tests not listed here that use these helpers need the same treatment, so I will search the test sources for every remaining caller.

No new test is needed, because this is a pure relocation. What pins it down is that the existing suites still pass unchanged. The splash still leads a signed-in user to the only home. The nearest home within 1000 m still wins when location is granted. The remembered home still comes back without location. The home popup and the HomeChange event still switch homes. The weather line still follows location. Creating a home and joining by code still behave as before. If any of these starts failing, the shared helper has drifted from one of the originals.